The SDK model classes refer to the subscription handle through an unreadable import (hf.b_2) and release it with an opaque call (a()). Readers can't tell what is being disposed, or whether unbinding stops state updates. Unbinding should clearly dispose the connection-state subscription through the standard RxJava API.

In WrinkleRemovalModel, connectObservable is typed by an import from hf.b_2. unbindFromService reports DISCONNECTED to wrinkleRemovalCallback, unbinds the connection, and then calls connectObservable?.a(). Nothing in this file explains what a() does. The sibling models have the same pattern, and some of their comments say the call disposes the state subscription. So b_2 is the RxJava3 Disposable, and a() is dispose(). I'll import io.reactivex.rxjava3.disposables.Disposable under the alias b_2 so the field declarations don't have to change, and I'll call dispose() directly.

Keeping the alias keeps the edit small and consistent with the other models, which get the same treatment (o0 becomes subscribe, u0 becomes value). The null-safe call stays as it is, so unbinding before any bind still disposes nothing. A test should check that after unbindFromService the callback receives DISCONNECTED, and that later state emissions no longer reach it.